The view bindings for the editor menu, the background template picker and the home screen each carry a second set of alias fields alongside their real view fields. In the menu binding these aliases point at cards whose labels do not match their names; for example, btnAddSticker is the "Add text" card. Readers and tests get misled, and every view effectively has two names. The editor and its tests should use one accurate name per view.

Right now the MenuBinding constructor assigns a second name to each card and panel. root is revRootLay, btnAddText is backgroundCard, btnBackground is imageCard, btnAddSticker is addTextCard, btnBgCamera is removeImageCard, and so on. The comment on those fields even admits that the labels follow the ids' order rather than the jobs. ReTemplateBinding and HomeBinding carry similar aliases, such as root, closeButton, editMainContainer, btnDone and imgMainBg. NewEditingScreen also keeps defaultState as a copy of DEFAULT_MENU_MODE. Renaming the aliases to match their jobs would still leave two names for each view. Dropping them entirely and having callers use the real fields removes the confusion for good.

Every reader of an alias has to move to the real field. menu.root becomes rootLayout, stock.root becomes rootLayout, and editMainContainer.root becomes menu.rootLayout. Anything that reads defaultState needs to switch to DEFAULT_MENU_MODE, and any remaining callers, probably including the callbacks, still need a look. Because the aliases map crosswise, each call site has to be switched by the job it does, not by its old name. EditorTest should keep its checks for menu visibility swapping and for the "Add text" label on addTextCard, now written against the real names.